The payment card type bottom sheet still uses the old generated view binding from the databinding package and the old property-style card label extension. The rest of the payment and card-type UI now uses the renamed bindings and the get-prefixed extension functions, so this file is out of step and probably no longer compiles. It needs to switch to the current binding and the current way of resolving the card label. Nothing should change for the user: the selected card type and its label still go to the listener, and the sheet still closes.

Right now PaymentCardTypesBottomSheet inflates FragmentPaymentCardTypesBottomSheetBinding in onCreateView and holds it through lifecycleBinding. In onCardTypeClicked it gets the label with getString(paymentCardTypes[position].resId), passes the CreditCardType and that string to the listener, and then dismisses. The adapter that sits next to it, CreditCardTypeAdapter, is moving to PaymentCardTypeItemBinding from the binding package. It also replaces logoResId(), resId and accessibilityResId() on CreditCardType with getLogoResId(), getCardResId() and getAccessibilityResId(). Once resId and the databinding class are gone, this fragment stops compiling.

The fix is a straight rename, following what the adapter does. I import PaymentCardTypesBottomSheetBinding from the binding package and use it both in the lifecycleBinding delegate type and in the inflate call. I replace the resId import with getCardResId and call it as a function in onCardTypeClicked. I could add a local resId property that forwards to getCardResId() to keep the old name, but that would split the codebase between two styles, so I call the new function directly. The layout itself probably stays the same. The fragment only touches binding.root in onCreateView, so field names that change in the binding should not matter here. The parts of the file I don't edit, such as the list setup, still need a quick look to confirm they don't use any of the renamed binding fields.

Behaviour should stay the same only if getCardResId() returns the same string resource that resId did for every card type. That needs checking wherever the extension is defined. A test should click a row, then check that the listener gets the same CreditCardType as the row and the label that getCardResId() resolves to, and that the sheet is dismissed afterwards.